The calendar screen sometimes requests the wrong date range when the user changes month. On the 29th to 31st of a month, choosing a shorter month can land on the following month. A month that shares its number with a month around today, but falls in another year, is treated as if it were near today. The last day sent to the server is always 31, even for months with fewer days. The calendar should request exactly the chosen month's real range, or the three-month range only when the month really is next to today, so the right events appear.

In the month-change handler, `datePickingCal` starts as `Calendar.getInstance()`. Only YEAR and MONTH are overwritten, and the comment admits that the day stays today's. Java's Calendar is lenient by default. So if today is the 31st and the user picks a 30-day month or February, the date overflows into the next month. After that, every `get(Calendar.MONTH)` on `datePickingCal` reports the wrong month. The fix is to also set DATE to 1 on that calendar. That pins it to a day every month has, so the month it reports is the one the user picked. I prefer this to clamping the day to the month's length, because the handler only needs the month and year of this calendar and never the day itself.

The branch that chooses the three-month range compares the picked month with `currentMonth`, `currentCalendar` (one month back) and `nextMonth` using only the MONTH field. So picking June of a different year matches June near today and falls into the "around today" branch. It then resets `month` and `year` to `currentMonth`, which throws away the user's navigation. Each of the three comparisons has to check YEAR together with MONTH. Checking year per pair, not once overall, matters at year edges. When today is in December, the next month is January of the next year. When today is in January, the previous month is December of the year before. A single year check against `currentMonth` would reject those valid neighbours.

The maximum-date calculation uses `getMaximum(Calendar.DATE)`. That returns the largest day any month can have under the calendar system, not the length of the month in question. So `searchMaxDate` always ends in 31, which gives strings like a 31st of April or February that the server may reject or read oddly. The fix is `getActualMaximum`, which respects both the month and leap years. I need it in both places: on `datePickingCal` in the single-month path, and on `nextDateMonth` in the other path. Since `datePickingCal` now sits on the 1st, its actual maximum reflects the intended month. How `nextDateMonth` is built is not in these lines, so I still need to check that it does not carry today's day into a short month too.

`searchMinimumDate` is also used as a cache key, according to the existing comment, and its format does not change. Still, entries cached earlier under wrong ranges could linger. I should check how that cache is keyed and cleared elsewhere. The `nextDateMonth.add(Calendar.MONTH, 1)` call adds a month by rolling the day down rather than overflowing, so that part behaves well once its base is right.

Tests should fix "today" at the 31st of a month and pick February in a leap and a non-leap year. The requested range should end on the 29th or 28th of that February, not in March. They should also pick the same month number one year away from today and expect a single-month range for that year. December and January today cases should confirm that the neighbour month across the year boundary still selects the three-month range.